A login form row that is taken off the screen and later put back loses its connection to its inner views. After that, setting an error on it no longer shows anything, and reading the error back fails. A reattached row needs to behave exactly like a fresh one, so that validation messages still reach the user.

LoginCommonView unbinds its ButterKnife bindings in onDetachedFromWindow. It wraps unbind in a try that swallows IllegalStateException, because unbind throws once the bindings are already cleared. Nothing binds the views again when the row is reattached. The unbinder field still holds the spent Unbinder, so the row comes back with null view fields. A call like setError on LoginSpinnerView then probably touches a cleared field.

My plan is to null out the unbinder after a successful unbind. Then an override of onAttachedToWindow can rebind with ButterKnife.bind(this) only when unbinder is null. The null check keeps the first attach from binding a second time if the constructor already bound. I rely on the field, not on catching the exception, so the state is explicit. The existing try/catch stays for safety. I still need to check that subclasses don't cache bound views elsewhere.

The test attaches a LoginSpinnerView to the activity content, removes it and adds it back. It then calls setError("required") and expects getError() to return "required".